In the part of ProductManager that builds TOC entries from the parent-to-children map, the local names `list` and `arrayList` are misleading: one is a HashMap and the other a JSONArray. Rename them so the code says what they hold, with no change in behaviour.

When `TOCContentsInformation` has more than one element, its second element is cast to a `HashMap<JSONObject, JSONArray>` that maps each parent TOC object to its children. The code loops over the entries, reads each child as a `JSONObject`, and fills a `TOCDataBean` with `bookId` as the product ID. The map is stored in a variable called `list`, and each entry's value is called `arrayList`, even though it is a `JSONArray`. Neither name is a list in the Java collections sense, and neither tells a reader what the structure means. I'm renaming them to `childrenByParent` and `children`. The loop variable `parentObj` and `parentnameObj` stay as they are, to keep the edit small.

This is a pure rename within one method. Both variables are local, so nothing else in the project refers to them. The casts, the loop bounds and the per-child handling stay identical. A test only needs to confirm that the TOC beans produced for a book are the same as before.